The ticket adapters check for empty strings through several StringUtils helpers that come from different packages (util, textutil, textutils). I want one consistent, platform-provided emptiness check across these adapters so they stop depending on scattered helper classes. Visible behaviour must stay the same.

In ConfirmSelectSeatAdapter the preview button's visibility depends on !StringUtils.isEmpty(item.previewId), with StringUtils imported from util. Other adapters import a StringUtils from textutil or textutils, so the same idea hangs off three different classes. Android already provides TextUtils.isEmpty, which returns true for null and for zero length. I am switching to it instead of merging the helpers into one shared StringUtils, because that removes the dependency rather than moving it somewhere else. I still need to check how each old isEmpty handled null and whether any of them trimmed whitespace. If one trimmed, a blank previewId would now show the preview button, and that needs a decision.

The same swap has to happen in the other adapters. In SectionAdapter, StringUtils.isNotEmpty becomes !TextUtils.isEmpty. A test should pin down the preview visibility for a null previewId, for "", and for a real id.